On the β step of the conjugate gradient (Fletcher–Reeves) exercise, the on-screen formula for β has its fraction upside down. The squared gradient norm from the previous point is printed as the numerator, and the norm at the current point as the denominator. β should be the current squared gradient norm divided by the previous one. As it is, students see a formula that contradicts the method they are learning, and the value it shows disagrees with the definition.

In the branch that draws the β fraction, the upper line (y 319, with its superscript "2" at 317) prints normaGrad of x1[Iter - 1], x2[Iter - 1]. The lower line (y 341, superscript at 339) prints normaGrad of x1[Iter], x2[Iter]. Iter indexes the newest point, so the numerator holds the old gradient and the denominator the new one. That is the reverse of Fletcher–Reeves. The fix is to swap the indices in both places, the drawString and the string s used to place the superscript. The index in each line's drawString and its superscript measurement must stay the same, or the "2" will be offset. I am not reordering the drawing code, because the layout logic depends on that order. h is taken from the upper string, then compared with the lower one to get the wider width, and that sets the fraction bar from 232 to h + 250 and puts "= β" at h + 260. Changing only the indices leaves all of that working as before. I still need to check whether the β value computed elsewhere uses the same orientation; the display should match it.

A test should reach the β explanation ("Правильно, определим этот параметр по формуле:") with Iter at least 1. It should confirm that the two normalized norms differ, so the order actually means something. Then it should assert that, after the "=" following that text, the current-point norm appears before the previous-point norm.